The meeting-join view model no longer lines up with the helpers and services it depends on. It still calls the older names on the environment manager, the client config repository, the LiveData and coroutine helpers, the name-formatting helper and the response-callback type. It should use their current API so the module builds again. The behaviour has to stay exactly as it is today: name ordering for Asian countries, the China-region display name, link-join navigation, the delayed auto-join after a successful join, and the sandbox/production environment switch and reset when joining by meeting ID.

Today the view model reaches into `environmentManager.environmentState` for `environments`, `current` and `defaultEnvironment`. It compares environments through `e()`, reads the sandbox flag through `i()`, takes the retry base URL from `f()`, and undoes a temporary switch with `resetEnvironment()`. For country checks it calls `getCountryCodeValue()` with an `isAsianCountry()` extension. It also uses `buildFullName`, the `postDefault()` extension on `MutableLiveData`, `launchDelayed` on `viewModelScope`, and a `ResponseCallback` from the `app.network` package. These look like older forms of APIs that are now exposed under readable names. I still need to check each one at its declaration rather than assume it.

The job is a mechanical port with no change in behaviour. The environment manager now offers `environments`, `currentEnvironment` and `defaultEnvironment` directly, plus `reset()`. An environment exposes `connectHost`, `isSandbox` and `engageApiHost`. The meeting ID type's flag becomes `isSandbox`. The config repository offers `getCountryCode()`, and `isAsianCountry` takes the code as an argument. Posting the default trigger goes through `LiveDataUpdater.postDefault(navigateEvent)`. The delayed launch becomes `launchAfterTimeout(500)`, and the name helper becomes `formatFullName` with the same argument order. `ResponseCallback` moves to the `app.zoom.meeting` import.

Keeping the logic identical is the point. The environment lookup must still match the current entry by host. Only a user who is not in a meeting gets switched, and only when the ID's sandbox flag disagrees with the current environment's flag. The retry passes null in every other case and so repeats against the same base URL. I am relying on `connectHost`, `isSandbox` and `engageApiHost` carrying the same meaning as `e()`, `i()` and `f()`. That mapping is the riskiest assumption, so I will confirm it against the environment type before changing the calls. If `connectHost` were not unique across environments, `firstOrNull` could pick the wrong entry, just as it could with the old key.

Some edge cases carry over unchanged. `first { it.isSandbox }` still throws `NoSuchElementException` if no sandbox environment exists. That is true in both `joinWithEnvironment` and the retry branch, and I am not changing it in a refactor. If `currentEnvironment` is null, `currentNonStandard` is null and neither branch switches, as before. `getCountryCode()` might be nullable. `== "CN"` handles null fine, but I need to check that `isAsianCountry` accepts whatever type it returns. Wrapping `navigateEvent` in a static call still posts rather than sets, so the threading behaviour for link joins is kept. The 500 ms wait and the hop to `Dispatchers.Main` before `postTrigger()` stay as they are.

Only the imports and call sites in this file change. The `launchAfterTimeout`, `formatFullName`, `LiveDataUpdater` and `app.zoom.meeting.ResponseCallback` imports replace the old ones. I should search the rest of the file for any remaining `environmentState`, `getCountryCodeValue` or `.sandbox` usages so nothing is left on the old names.

Tests should pin down several behaviours. A non-member joining a sandbox ID from a production environment switches to the first sandbox environment and retries with its `engageApiHost`. The opposite mismatch switches to the default environment. A matching flag retries with null. A second failure calls `reset()` and shows the error dialog. `joinWithEnvironment` should toggle between environments and reset on a fetch error. For names, an Asian country code should put the last name first, and "CN" should take the China display-name path. Finally, `onJoinSucceeded` should fire `autoJoinEvent` only after the 500 ms delay, and a non-blank `meetingId` should mark a link join and post `navigateEvent`.